The acoustic calibration test builds its own Acoustic by hand: a settings object, a player repository over a fresh WebSocket client, a VelravoManager with its own pairing resolver and identity file, a native calibrator and a group pauser. That copy of the wiring can drift from what the app actually assembles, so the test can pass while the real graph is wired differently. The test should exercise the Acoustic the running application provides, so calibration is checked as users get it.

Right now calibrationMeasuresTheDelayToTheMicrophone rebuilds the object graph itself. It makes a ModelConstantsImpl, a PlayerRepositoryImpl over a WebSocketClient with an OkHttpClient, and a VelravoManager whose arguments are a PeerConnection, ClockDrivenOutput, DirectOutput, ChannelHolder, a PairingResolver over an IdentityStore file in noBackupFilesDir, and "1.0". Only then does it construct Acoustic with the NativeAcousticCalibrator and GroupPauser. The header comment says this is "built as the DI builds it", but nothing enforces that. The constructor call has to be kept in step with the real module by hand, and positional nulls such as those passed to PlayerRepositoryImpl hide any mismatch. The service start test being added alongside already takes the manager and pairing resolver from the application's component, so this test should do the same.

My plan is to cast RuntimeEnvironment.getApplication() to MassDroidApp and take component().acoustic.get(), cast to Acoustic. That removes every import used only for the manual wiring, including the java.io.File import. I also reword the comment so it refers to the app graph's Acoustic. I prefer this to keeping a shared test factory. A factory would still duplicate the DI, and under Robolectric the application is already MassDroidApp, so its component is there for the asking.

Several things still need a look. The cast to Acoustic assumes the component exposes the acoustic entry behind a more general type, with the concrete class behind it. The graph's Acoustic now shares the app's VelravoManager and settings, so any state other tests leave behind could leak in. I should check that the existing @After still tears things down correctly. The assertions stay as they are: the probe heard 30 ms after recording began, and the rounds settling on Acoustic.SAMPLE_RATE * 30 / 1000 samples.